When more apps are installed than the home screen's 42 slots can hold, the extra apps need a home. The last home slot should gather them into a folder named "Folder" so that every installed app stays reachable from the home screen.

The home screen has a fixed number of app positions, and the comment I am writing puts it at 42. When the installed apps outnumber those positions, the leftovers should end up in the final slot as a group rather than going missing. I want a test that pins this down. The test installs 45 apps that each answer Intent.ACTION_SEND with the default category, then builds the Launcher. It reads the item in the 2x2 cell at the top of page 1, which is where theme 0 places its folder. It asserts three things about that item: its itemType is ItemType.Group, its title is "Folder", and it holds exactly 2 children.

The expected count of 2 depends on how the home fills its 42 positions before this overflow cell. That probably includes more than just these 45 test apps, and I still need to check that before trusting the number. I deliberately look the folder up by position through itemAt on getWorkspace().getPage(1), not by searching for any group. That way the test also fixes where the folder sits.